The zip central-directory and local-header parsing code holds the extended timestamps that the extra-field handlers collect in a type named SharedFlowLike. By its name, that type has nothing to do with a mutable one-slot box. It makes the parsing code hard to read and ties zip parsing to an unrelated abstraction. These timestamp holders should use the plain general-purpose mutable reference used elsewhere in the project. Parsed entries must keep the same modified, accessed and created times, and the central-entry fields must carry over to local entries exactly as they do today.

Today, when a central-directory record is read, the parser creates three SharedFlowLike instances for the modified, accessed and created times. It passes them, with a Zip64Flag and the size and offset holders, to the extra-field handler. It then reads each `.value`, casts it to Long and feeds it into the ZipEntry constructor, together with the constant 57344. Local-header parsing does the same with three more holders passed to LocalExtraHandler. It casts those values to Integer and builds a new ZipEntry that copies every central field and appends the three local times. The holders are only one-slot mutable boxes that callbacks write into. SharedFlowLike is a misleading name for that role.

Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is exactly that kind of box, with a public `element` field. The other file that changes at the same time imports it too, so the project probably already standardizes on it for callback out-parameters. I could write a dedicated timestamp-holder class instead, but that adds a type for no gain. Reusing ObjectRef keeps the pattern consistent. I'll import it here, replace the six constructions, and switch the reads from `.value` to `.element`. The casts stay as they are: Long for central times, Integer for local seconds.

The harder part is outside this file. LocalExtraHandler's constructor and the central-directory handler currently take SharedFlowLike, so their parameter types and internal writes must move to ObjectRef and `element`. Otherwise this won't compile. I still need to check whether anything else relies on SharedFlowLike as a box before deciding whether it stays. The size, compressedSize and offset holders use `.value` and are a different type, so I'm leaving them alone. Since ObjectRef starts with a null `element`, a missing timestamp field still yields null. That matches the nullable Long and Integer slots in ZipEntry, so absent extra fields behave the same as before.

A test should parse a small archive whose entries carry an extended-timestamp extra field in both central and local headers. It should assert that the modified, accessed and created values land in the right ZipEntry fields. It should also cover an entry with no such field, where all three stay null, and a zip64 entry with saturated size and offset, to confirm the holder change doesn't disturb the 64-bit replacement path.